The private flow inside FirestoreSyncService that fires after each batch the listener writes to Room is called `syncState`. That reads like overall sync status, much like `syncComplete`, which misleads anyone working on the service. It should get a name that says what it signals. Behaviour must not change.

Today `syncState` is a private MutableSharedFlow<Boolean> with replay = 1 and extraBufferCapacity = 8. It is exposed publicly as `state`. The batch handler calls `tryEmit(true)` on it right after setting `writeComplete` and before `syncComplete` may be set. The doc comment already says it emits after each batch written to Room. The name says something else: it suggests a status value that sits beside `syncComplete` and `quotaExceededFlow`. It is really a per-write signal that followers use to reload. I'll rename only the private backing field so the name matches the comment.

I'm keeping the public `state` property as it is. Renaming that would mean changing every collector and gains nothing here. The replay and buffer settings stay the same, as does the emit call, so runtime behaviour is unchanged. I still need to look for any other uses of the old name in this class so that it compiles. Existing tests should show that a collector of `state` still receives `true` after each batch, and that a late subscriber gets the replayed value.